The report-correction screen has several small reliability bugs. If the chosen correction deadline is rejected for being too close to now, the stored deadline still changes while the label keeps its old text. The photo picker lets a sixth picture through even though the limit message says five. Tapping "take photo" after denying camera permission still opens the camera path. A failed upload request leaves the loading dialog on screen. A photo that fails to process disappears without any feedback. Saved state also skips the normal framework save. All of these should behave consistently and visibly.

Right now the date picker's handle callback writes reqirementtime from the selected string before it checks DateUtils.isSelectTimeOk(time, 10). When that check fails, the toast shows and tvZgsj keeps its previous text, but the underlying value has already been replaced. The label and the value that will be submitted then disagree. The fix is to assign reqirementtime only in the branch that also updates tvZgsj, so both change together or not at all.

In onClick for the photos dialog, both the camera and album cases block only when selectImages.size() > 5. That allows a sixth image while ToastUtil shows R.string.Can_add_up_to_5_pictures, so the comparison has to become >= 5. The RxPermissions subscription also ignores the granted flag and calls TakePhotoUtils.takePhotoFinal and sets picPath unconditionally. I want to guard that with if (granted). I'm not adding a toast for denial here; I'll leave denied as a silent no-op for now. The album branch's subscription body probably needs the same look, but I'll check it separately.

onSaveInstanceState never calls super, so the framework's view and fragment state is dropped. It should call super first and then put BUNDLE_CAMERA_PATH. The network onFailure callback near the end is empty, which leaves the progress dialog hanging, so it should call missDialog(). I'm assuming the success path already dismisses it. In onActivityResult, an IOException while processing a picture is only printed. A short toast ("照片处理失败") tells the user the photo wasn't added, and selectImages is left untouched.

Tests should pin several things down. Selecting a time within ten minutes must leave reqirementtime at its previous value. With exactly five images, both camera and album must be refused. A denied permission must leave picPath unchanged. A failed request must dismiss the dialog. Recreating the activity must still restore picPath from the bundle.